The life-module tests reach the Meituan promote page and the two Ele.me pages, but they never check that those pages actually work. They pass as soon as a page opens. They do not check that the promote page's QR code points to the right cashback page, that each Ele.me page's QR picture loads and enables "推广赚钱", or that on the header-less promote page the copy button copies the text carrying the user's short link. Those are the parts users rely on to share and earn, so a regression in any of them would go unnoticed today. The tests should pin these behaviours down.

In the Meituan flow, the test clicks "推广赚钱" and then only looks up the PromoteFragment through main.page. It never reads anything from that fragment. The fragment exposes a qrcode value, and the earlier part of the test already captured the cashback URL the app opened with ACTION_VIEW as opened.dataString. In the Taobao/Ele.me flow, waitFor stops as soon as a LifeBodyView is found under ElmFragment and ElmFreshFragment. A view that exists but has no QR image, and whose buttons are still disabled, passes. In the header-less promote test, we wait for the posters and the "复制美团外卖返现链接" label, but we never assert anything about the description or what the copy button does.

For the QR link, I want to follow the short URL myself rather than trust its text. I'll open it with HttpURLConnection and turn instanceFollowRedirects off. That lets me assert on the redirect response itself: a 302 status together with a Location header equal to opened.dataString, compared as one pair so a failure shows both values. Following the redirect would only show that some page loads, not which one. Comparing the qrcode string with a base URL would not exercise the server's short-link route at all.

For the Ele.me pages, "shown" should mean that the imageDecode ImageView has a drawable and btnSecond is enabled. The assumption here is that "推广赚钱" becomes enabled only once the QR picture has loaded. I need to confirm that in the fragments. The wait must return null until both conditions hold, so I'll use takeIf on the first LifeBodyView found. Both pages need the same check, so I'll write one lambda that takes the fragment and builds its waitFor label from the class's simple name. That replaces the two near-identical blocks. The check stays inside the try, so AlibcLogin is still reset in finally.

For the header-less promote page, the promotion text should contain the user's short link. I'll wait for a TextView whose text contains server.baseUrl() followed by "s/mt", matched as a partial match, and keep its full text. Then I'll click promoteCopyShareUrl and compare that text with the first item of the ClipboardManager's primary clip. That pins down two things: the copy holds the whole description, not just the link, and the link in it is the user's short link.

These assertions depend on the test server doing things I should check. It needs to serve the s/mt short link with a 302 to the cashback page, to serve a decodable QR image for the Ele.me pages, and to have the promotion text include the short link. If the harness server does not do all of this yet, it will need matching routes. ImageView, ClipboardManager and HttpURLConnection need importing. The other assertions in these tests should keep holding, though I'll rerun them, since waiting for the image may change the timing.